The offer observers, the bottom sheet's, the activity's and the fragment's, each call the same underlying helpers under different, unclear names. In this observer: resetCachedNodeResult2, getTimeSinceFetch, accessLevel, a bare b() on the SKU details, and onCampaignPurchased on ArticleDetailFragment. The siblings use yet other spellings for the same operations. This makes the purchase-handling path hard to read and easy to break when any of these helpers changes. I want this observer to use the same consistent, descriptive names as the rest of the offer code, with no change in behaviour.

Right now this observer handles two streams. For the restore list, it ignores a null list. Otherwise it calls NodeResultCache.resetCachedNodeResult2 and hands the list to owner.reportPurchases. For the subscription list, it logs, then asks each PlaySubscription for accessLevel(NodeResultCache.getTimeSinceFetch()) and acts only on values 3 or 1 for the SKU the user chose in this sheet. It builds the purchase event name from the product's eventPurchase, falling back to EventTracker.subscriptionEventName(selectedSkuDetails.b(), ...). Finally it dispatches to ArticleDetailFragment.onCampaignPurchased for both listener kinds.

The problem is only naming. The same operations are being unified across the observers: resetting the cache becomes resetCachedNodeResult, the fetch-age accessor becomes timeSinceFetch, the per-subscription check becomes getStatus, the SKU period accessor becomes getSubscriptionPeriod, and the article callback becomes purchaseProduct. Since those helpers take the new names, this file has to follow. Otherwise it stops compiling against them. I keep the call shapes the same, with the same arguments, the same 3-or-1 test, and the same eventPurchase precedence. Only the identifiers change, which keeps the edit mechanical and easy to review. The raw owner.selectedSkuDetails.b.optString("price_currency_code") field access stays as it is for now. Renaming that field too would widen the edit beyond what these helpers need.

Other places move in step. The activity and fragment observers switch to the same names. The bottom sheet now extends BottomSheetDialogFragment and reads purchase tokens, SKUs and purchase time through named getters. The declarations of NodeResultCache, PlaySubscription, the SKU details type and ArticleDetailFragment probably need the matching renames, and I still need to check for any remaining callers of the old names elsewhere.

A test should pin the unchanged behaviour. A null restore list must do nothing. A non-null one must reset the cache before reporting. Only statuses 3 and 1 on the selected SKU should trigger tracking and the purchaseProduct callback, for both listener kinds 0 and 1. A product with a non-empty eventPurchase must still override the generated subscription event name.